The conversation-summary chip row in SummaryChipsContent no longer compiles. The shared chip composable it calls has renamed its parameters, so this call site must use the new names. The selection logic and the "Custom" user icon must behave exactly as before.

SummaryChipsContent builds one chip per entry in configs.availableOptions. It passes isSelected, which is true when the selected option and the current option have the same Java class. It passes startImage, which is Icons.Outlined.PersonAddAlt1 for a UserConfigurationOptions entry whose users value is "Custom" and null otherwise. The chip composable's parameters are being renamed, probably to selected and vector, so these named arguments no longer match. The same renaming appears in related call sites: SummarySection now takes sectionTitle, onUserRemove and config; UserChip and AddChip have new parameter names; IconWithText has new ones too.

I only change the argument names here. The expressions stay as they are, so the class-equality selection rule and the Custom-icon condition do not change. Keeping the named arguments is better than switching to positional ones, which could silently map to the wrong parameter. I still need to check for any other callers of the chip. A test should confirm that the selected option's chip is marked selected and that only the Custom user chip gets the icon.